The test dialog builds its layout through three helpers named init1, init2 and init3. The numbered names say nothing about how each one differs: one uses a form builder, one uses explicit FormLayout rows, and one uses TableLayout. Anyone reading the setup code, or wanting to switch which variant is active, has to open each method to find out. The helpers should have names that state their layout approach, and the comments that refer to them should stay accurate.

TestDialog has three private static methods that each fill a JDialog with a different layout. init1 builds a DefaultFormBuilder over a FormLayout with columns "right:pref, 4dlu, fill:pref:grow" and appends rows one by one. init2 uses the same columns plus an explicit row spec, "pref, 4dlu, pref, 10dlu, fill:pref:grow". init3 uses TableLayout with 4-pixel margin rows and columns. Only init3 is called, right after the MultiEditorPane and dialog are created, and a comment explains that choice. The numbering hides the one thing that tells the three apart, so I'll rename them initFormBuilderLayout, initFormLayout and initTableLayout, after the mechanism each uses. Keeping the numbers and adding comments would be weaker, because the call site would still read as an opaque init3.

The call and its comment have to change together so the comment names initTableLayout. I'll rewrap the comment, not change what it says. The methods are private, so nothing outside this class can call them. Reflection or reference by string is unlikely for a test class, but a quick search for the old names elsewhere in the project is still worth doing. The method bodies and the Javadoc above the first two stay unchanged, so the dialog behaves exactly as before. No new test is needed. At most, a check that the dialog still builds and packs with the table layout would confirm that behaviour is unaffected.